Several helper classes behind the track info dialog in Audio550417 have numbered names such as Audio550417$16 to $19, so nobody can tell which one is the Shoutcast listener, the track info callback, the fallback refresher or the error toast. They also hard-code dialog ids 2 and 3 instead of using the activity's DialogId constants, so the values can drift apart unnoticed. The helpers should have names that say what they do and should use the named dialog ids. Audio550405 has the same pattern and needs the same cleanup. Behaviour must not change.

When the pending track info dialog is prepared, the code picks one of four helpers. For a live stream with new HTML, it runs a ShoutcastInfoTask with an Audio550417$16 listener. Otherwise it builds an Audio550417$17 TrackInfoCallback for the asset or other metadata task. If no task can start, it posts Audio550417$18, which shows only the title and description. With no item at all, it posts Audio550417$19, which removes the progress dialog and shows a long toast. The helpers live in their own top-level classes in the same package. They call removeDialog(3) and showDialog(2) directly, probably because DialogId is a private nested class with private constants they cannot reach.

I'll give each helper a descriptive name: Audio550417AudioListener, Audio550417TrackInfoCallback, Audio550417Refresher and Audio550417ErrorToast. I'll drop the private modifier on DialogId and its two constants so the helpers can refer to Audio550417.DialogId.TRACK_INFO and TRACK_INFO_PENDING. I could instead turn the helpers back into inner classes, or pass the ids into their constructors. Both would churn more code, and copying the constants into each helper brings back the drift risk. Package-private access is the smallest widening that works. The values stay 2 and 3, so the existing warning about not clashing with the base activity's onCreateDialog ids still holds.

Beyond the call sites, the helper files need renaming. Their comments that say "dialog 2" or "dialog 3" need rewording. Audio550405 gets the same treatment: its DIALOG_TRACK_INFO and DIALOG_PROGRESS become package-private and its helpers get matching names. Any other references to the old class names still need a look. A test should check that each path removes the pending dialog and shows the track info dialog, or the toast, exactly as before, and that a null TrackInfo still blanks artist, album and year.